On the preferred-location screen, Continue needs to load the chosen place's home layout and then move on. When the layout is stored, the screen should close and open the main screen. When the request fails, it should show the empty state so the user can try again instead of being stuck.

PreferredLocationCallback switches on a kind. Kind 0 takes the loaded ServingRestaurant and passes it to the view through onServingRestaurantLoaded. The default branch shows the empty state even for a null throwable. Nothing handles the answer to the home layout request that Continue triggers. The view method is also now called onRestaurantChosen, so kind 0 has to call that instead.

I'm adding kind 2 with a constructor that takes a PreferredLocationActivity. That gives the branch a typed owner, and it can cast the view back to reach onHomeLayoutStored, which is an activity method rather than part of the view interface. A Throwable result goes to showEmptyState, which also dismisses the progress dialog and re-enables the button. Any other result counts as success. Tests should check that a Throwable leads to the empty state, that a non-Throwable result opens the main screen and finishes, and that kind 0 still forwards the restaurant.